The filter view model still reads its translated labels ("all shift types", "show open shift", "do not show open shift") with the bracket-index form on `i18n`. The localisation API is moving to an explicit `get` call. This file should use that form so it stays consistent with the other call sites and keeps compiling.

`ScheduledFilterByVM` reads localised strings in three places. One is the `selectedShiftTypes`-style setter, which falls back to `_20_72_all_shift_types` when the list is null. Another is `getSelectedShiftTypeText`, which returns that same label for a null or empty selection. The third is the `showOpenShift` setter, which picks between `_20_72_show_open_shift` and `_20_72_do_not_show_open_shift`. All three use `i18n[...]`, which relies on an operator `get` on the i18n object. The other changes probably drop that operator, or move callers away from it toward a plain named `get`. I still need to check this against the i18n class.

The simplest fix is to call `i18n.get(key)` with the same keys. No wrappers or helpers, so nothing changes except the call form. Behaviour should stay identical: the same keys resolve the same strings, and the null/empty fallback and the true/false branch are untouched. Any other `i18n[...]` uses elsewhere in the project probably need the same treatment. A test should check that an empty or null selection yields the "all shift types" label, and that toggling `showOpenShift` updates `textOpenShift` to the matching translated string.